The player view is a hollow shell: it delegates to a placeholder that returns null for the player, the fullscreen and PiP managers and the settings, and it ignores pause, resume and destroy. Now that the SDK's internal player view is in the build, the public view needs a real player, real managers and real lifecycle behaviour, so that apps embedding it get working playback.

Right now ValsaFenView is a FrameLayout holding a private ViewStandIn. Every getter on it returns null and onPause, onResume and onDestroy do nothing, and the constructor only passes its context to super and ignores its config. The class comment says this is because the internal player view is missing, which is no longer true. The fix is to have the view construct an InternalPlayerView and keep it as a ValsaFenViewInterface, so the existing delegating getters and lifecycle methods reach real objects without their signatures changing. I could have grown ViewStandIn into a real implementation, but that would duplicate what InternalPlayerView already does. I'll replace the comment too.

InternalPlayerView takes a PlayerViewHolder built around this view, plus the view itself, the context, a null argument, the config, and false. I need to check what those last positional arguments mean before relying on them. The holder has its own lifecycle, so onDestroy must release it after the internal view is destroyed, in that order. A test should check that getPlayer and the managers are non-null after construction, and that onDestroy tears down both the view and the holder.